The daily word screen calls its pager adapter, tab and utility APIs through short, opaque names: a(), c(int), a(Object), ActivityUtils.a, tab.a and tabLayout.a, on a base class called y. These do not match the public methods of the AndroidX fragment pager adapter, the Material TabLayout or the utilcode ActivityUtils. The screen is hard to read and probably won't build against the published libraries. It should use the libraries' real method and class names and behave exactly as it does now: same pages, same tab styling, same opening tab, same guard when the activity is gone.

Today DailyWordPagerAdapter extends androidx.fragment.app.y. It overrides a() to return mFragments.size(), c(int) to return mFragments.get(position), and a(Object) to return -2, which is POSITION_NONE, so pages are rebuilt whenever the data changes. onLearningNumsLoaded returns early unless ActivityUtils.a(this.activity) is true. The tab loop calls tab.a(R.layout.tab_item_view) before reading getCustomView(), and the method ends with tabLayout.a(listener). Two different overloads are both named a, so it is unclear which library contract each one fulfils. There is no clear way to check that the @Override annotations really hit getCount, getItem and getItemPosition.

The fix is to say what each call means. The adapter should extend FragmentPagerAdapter, which needs an import, and override getCount, getItem and getItemPosition. The other calls become ActivityUtils.isActivityAlive, tab.setCustomView and tabLayout.addOnTabSelectedListener. I'm keeping FragmentPagerAdapter rather than switching to the state variant. The (fm, behavior) constructor already matches it, and the file's comments say pages come straight from mFragments. I'm also leaving -2 as a literal, so the rebuild-on-change behaviour stays exactly as it is. The body of onLearningNumsLoaded keeps its order: the alive check, the empty-list check, setCurrentItem(learningNumList.size() - 1), then attaching the listener.

The same pattern appears in the other activities that share these libraries: the text general tabs, search results and arithmetic. Those need the same renames, including the RxJava chains, EventBus and GsonUtils. That work goes alongside this, and the rest of the project still needs a look for leftover opaque calls. One subtle point is that the custom view has to be set before getCustomView() is dereferenced, or it throws a NullPointerException. The setCustomView call must therefore stay first in the loop.

A test should pin down four things. getCount must track mFragments after each addFragment. getItem must return the same fragment instance for each position. getItemPosition must report POSITION_NONE. Loading a non-empty list must select the last tab and give every tab the tab_item_view layout. A separate case should cover the early return: when the activity is no longer alive, onLearningNumsLoaded should leave the pager and tabs untouched.